Several static methods in the Labels class start by copying a field named `guard` into a local variable that is never used. This dead code clutters the class, draws unused-variable warnings, and couples Labels to that field for no purpose. Remove it without changing any behaviour.

In initStrings, decodeString, initConstants and copyNames, the first statement reads `guard` into a local (`_v`, or `_v34` in decodeString), and nothing after it reads that local. The name gives no hint of a purpose, and the methods compute the same results without it. Deleting those four statements is the direct fix. Suppressing the warnings or renaming the locals would keep a pointless field read. I still need to check where `guard` is declared. If it is a static field of another class, reading it could trigger that class's static initialization, and removing the read might change initialization order. I also need to check its other uses before deciding whether the field itself can go.

Related files probably need the same cleanup, so I will search the project for remaining references to `guard`. The rest of each method stays as it is: the byte-array decode into `blankName`, the loop that fills `constants` from `constantsSource`, and the copy through System.arraycopy. Tests should confirm that `blankName` and `constants` come out identical after class initialization, and that copyNames still returns a new array equal to `names` rather than the same reference.